The listener that confirms logout from the user-info panel is called LogoutConfirmListener2. The "2" suffix says nothing about what the class does or where it belongs. It should get a descriptive name that ties it to the user-info click handler, so that readers can tell it apart from other logout listeners.

Right now UserInfoClickListener.onClick checks whether loginString is empty. When it is not, onClick builds an AlertDialog with the logout_confirm message. The "yes" button of that dialog is wired to a new LogoutConfirmListener2 and the "no" button to LogoutCancelListener. The numbered suffix probably exists only to avoid a clash with some other logout confirm listener. It hides the fact that this class belongs to the user-info flow, since it keeps a UserInfoClickListener parent. A pure rename is enough to fix that. Behaviour, the constructor signature and the dialog wiring all stay the same.

I am renaming the class file and its constructor to UserInfoLogoutConfirmListener. I am also updating this instantiation site. The project has to be searched for any other reference to LogoutConfirmListener2, because any left behind will break compilation. LogoutCancelListener keeps its name in this pass. There is no logic to test here. A successful build, plus the dialog still logging out on "yes", is enough confirmation.